The motion specs in PosMotion are written as bare numbers for damping and stiffness. That makes it hard to tell how they relate to the standard Compose spring presets. The doc comment on the standard spring also calls its stiffness "medium", which looks wrong for the value it uses. I want the specs to read in terms of the familiar presets, with accurate comments, and the motion on screen to stay exactly as it is.

Today standard() and emphasized() both use a damping ratio of 0.5f, with stiffness 400f and 200f. press() uses 1.0f with 10000f. A reader has to know the Compose presets by heart to see what these mean. The comment on standard() says "medium stiffness", but 400f is, I believe, the medium-low preset, while medium is higher. The fix is to express each value through the named constants on Spring: DampingRatioMediumBouncy, DampingRatioNoBouncy, StiffnessMediumLow, StiffnessHigh and StiffnessLow. That needs the Spring import next to the existing spring function import. I also reword the comment to "medium-low stiffness".

The aim is no change in behaviour, so I pick presets whose values should equal the current literals. Before I rely on that, I still need to check each constant's value against the literal it replaces. The alternative is to keep the literals and only fix the comment. That leaves the magic numbers in place, so it is weaker. The generic signatures and the FiniteAnimationSpec<T> return type stay the same, so callers need no changes. A small test could assert that each factory returns a spring spec with the expected damping and stiffness. That would pin the values if the presets ever differ from what I expect.